When a seller rates a buyer and the server refuses the review, for example because the session expired and it answers 401, the review screen still carries on as if the review had gone through. It closes or moves on, and the written rating is lost even though nothing was saved. The screen should go to the sign-in flow and leave the review screen open. It should not navigate onward unless the server accepted the review. This needs a regression test. The test that reaches the buyers list also has to be reliable.

In RateReview_Activity only status 200 reports RESULT_OK with result 101 to the caller. The navigation after that block, the "bank" branch that opens the account screen and the rest, runs for every status that parsed, including 401 and error responses. So a refused review is treated as sent. My plan is to return early when the status is not 200, after the message has been shown, so nothing else follows. I prefer that to wrapping the navigation in the 200 branch because the existing error handling and messages stay as they are. The 401 case still logs the user out and starts HomeActivity, and I should check that path still runs before the early return.

In SellingTest the new test adds a message from the buyer about the sofa, goes through mark-as-sold to the buyers list, taps the first row and opens the rate screen. It sets a rating and text, then swaps the session token for "expired" so the send gets refused. It then waits until "is_login" goes false, expects HomeActivity to have been started, and asserts that the rate activity is not finishing. That last assertion is the one that would have failed before the fix.

The shared helper buyersOfSofa currently only waits for markAsSoldRL to be shown. The row can appear with the detail before the app settings arrive, and the markAsSold button only gets its click listener after that, so the click can land on nothing. The helper should also wait until markAsSold hasOnClickListeners.

In the adapter I'm also dismissing the progress dialog on JSONException and clearing the recycled avatar when the URL is missing.